When I search a route's orders and drag one row onto another, the reordering hits the wrong orders, because it uses the positions of the rows shown as if they were positions in the full list. Dragging while filtered should swap exactly the two orders I see, and clearing the search should show them traded in the full list.

Today onItemMove swaps orders at fromPosition and toPosition and marks orders.get(toPosition) as reordered. onItemDismiss removes from orders at the given position. The positions come from the rows on screen, which are indexes into ordersFiltered. The two fields are one list only until a filter result replaces ordersFiltered. After that, the positions land on unrelated orders in orders, and ordersFiltered itself never changes, so the rows shown go stale too. I want the positions to stay those of ordersFiltered. I look up each order's index in orders with indexOf and swap there. When the lists differ, I also swap ordersFiltered. I check that identity first so I don't swap the same list twice. Dismiss works the same way: remove from ordersFiltered, then remove that order from orders if it is a separate list. The class comments need updating to match.

In the test I search "calle" to get two of the route's three orders. I drag the first row down one, clear the search, and check that the full list equals the original with just those two orders traded, all else in place. To support this I add a small search helper that sets the SearchView query and waits for the row count.